In the history screen, the list for menu code 5 and the lists for menu codes 20 and 28 are built with each other's adapters, so those menus show the wrong kind of entries. Code 5 should show its permission (Izin) history, and codes 20 and 28 should show activity history. The in-code note about which code uses which adapter should match.

In HistoriFragment, the adapter is picked from the menu item's code through a chain of checks. The first branch fires when the code equals 5, and a later branch fires when it equals 20 or 28. Each branch body builds its adapter from rootActivity, throwing if that is uninitialized. The pairing is wrong. Code 5 should end up with the Izin adapter and codes 20 and 28 with the activity adapter. The comment above the chain is also wrong today: it says codes 20 and 28 use IzinAdapter.

I could move the two branch bodies, but the bodies are right and only the conditions are crossed. So I will swap the conditions: the first branch tests for 20 or 28, the later one tests for 5. That leaves the construction code alone. Both tests still guard against a null code, so a null menu item still falls through to whatever the chain does for unmatched codes. The branches in between, such as the SubordinateAdapter one, stay as they are. I will rewrite the comment to match the new mapping. I should also check whether other screens use the same code-to-adapter mapping and carry the same swap. A test should set menu items with codes 5, 20, 28 and null, and assert which adapter class the fragment installs for each.